The about dialog body looks up its four strings (the version title, slogan, author line and description) by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong text, or at nothing, as soon as the resource table is regenerated or a string is added or removed. The dialog should look up each text by its named string resource. That keeps the dialog correct across resource changes and makes it clear which text goes where. What the dialog renders and how it is styled should stay exactly as it is now.

Right now AboutContent builds a column and calls m0.c_2.stringResource four times with literal IDs: 2131296260 for the title, which also gets this.version as a format argument, then 2131296258, 2131296256 and 2131296257 for the three body texts. Nothing ties those integers to the resources they are meant to be. Any reordering in the generated resource table would move the text onto the wrong line, and a reviewer has no way to check the mapping by eye.

The fix is to import the app's generated R class and refer to R.string.about_version, about_slogan, about_author and about_description. I'll map them in the order the column renders: the version-formatted title, the 12.5 sp first line in secondaryText, the 12 sp muted second line, and the 13 sp paragraph with the 18 sp line height. I could put named int constants inside this class instead, but that only moves the magic numbers and keeps the same fragility. The same swap is happening in the gauge, the free-mode card and the stats card, so using R everywhere keeps things consistent. Every other argument stays exactly as it is: the formatArgs array, the 64 and 0 flags, the sizes, colours, spacers and Text__4IGK_g masks. Touching those would change recomposition behaviour or styling.

The main risk is getting a name wrong. If about_version does not contain a format placeholder, the version silently disappears from the title. If the slogan and author names are swapped, the styling ends up on the wrong text. Before committing, I need to check the resource XML to confirm these names exist, that about_version takes exactly one argument, and that each name resolves to the ID it replaces in the current build. The import path com.brivaren.dopafade.R also has to match the namespace the build actually generates.

For tests, a Compose UI test on the about dialog should check that the title contains the version passed in, and that the slogan, author and description texts appear in that order. Ideally it would also assert that each R.string constant currently equals the integer it replaces, so any drift in the mapping shows up at once.